The helper that prints "Random item from list: " followed by a chosen element is reached everywhere through a class and method called `a_2.A` in `android.support.v4.media`. The name says nothing about what the helper does, so anyone reading the filler classes has to go look it up before they can follow a call. The helper should have a descriptive class name and method name. Every caller across the project should use them, and the printed output and behavior should stay exactly as they are.

In this file three methods build a word list, shuffle it, pick one element with `ListUtils.randomElement` and a fresh `Random`, and print it. The print goes through `android.support.v4.media.a_2.A`, called with a new `StringBuilder("Random item from list: ")`, the picked string cast to `String`, and `System.out`. Judging from the prefix and the arguments, the helper probably appends the item to the builder and prints it to the given stream. Nothing in these callers uses the result. The only problem is the opaque name. A comment in `NoiseGenerator3` even has to explain what `a_2.A` does.

I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the same package and the same signature. The alternative would be to inline a `System.out.println` at each site. That spreads the same logic across many files and risks small changes to the output, while a rename keeps one implementation and the exact text. In this file the calls use the fully qualified name, so only the call expressions change. `FillerRoutines` and `NoiseGenerator3` import the class, so their imports change too. The comment in `NoiseGenerator3` that names the helper also needs updating. `FillerTasks` and `RandomListDemo3` use qualified calls like this file does. More callers probably exist elsewhere, so I'll search the whole project for `a_2` before deleting the old class.

This is a pure rename, so the useful check is that the output is unchanged. The main guarantee comes from the project compiling with no `a_2` references left. Beyond that, a test should give the helper a known string and a captured `PrintStream`, then assert that the exact line "Random item from list: " plus that string is printed, as before.